The ad loading queue's API has been renamed: its item type is now AdLoadItem with an AdLoadListener callback, and the queue's fields and item fields have new names. The base ad loader still uses the old names, so it no longer builds, and every concrete loader's startLoading override has to follow it. Separately, the splash screen needs a plain read-only way to ask a loader whether an ad is already cached, so it can skip straight on when nothing is loaded. Queue behaviour must stay exactly as it is.

Today BaseAdLoader imports AdLoadQueue.QueueItem and declares startLoading with a QueueItem.QueueItemCallback. In loadAsync it resets the queue by setting finished to false and clearing items. It then refills items from adList, one QueueItem per entry. Finally it walks the items, sets each item's state to 0 and calls the listener's onItemFailed with item.info and item.callback, which, despite the name, is what starts loading each ad. The queue now calls these queue.ready, queue.queueItems, queue.adWrapperList, item.status, item.adInfo and AdLoadItem.AdLoadListener. I rename each use to match and keep the order of steps as it is: reset, rebuild, then dispatch. The onItemFailed override has to match the listener's declared signature, and that probably takes a non-null AdLoadListener now. So I drop the nullable marker there and keep it nullable on startLoading, because the concrete loaders still accept null and test callback with ?. before calling it.

For the splash screen I add a read-only loadedAd property that just returns currentAd. currentAd is already a public var, so the splash code could read it directly. A separate getter makes the intent plain and keeps callers from reaching for a field they can also write. The null case matters most: the splash helper checks for null and finishes at once rather than trying to show.

The other loaders (InterstitialLoader, AdManagerBannerLoader) and the AdMob listener and callback classes need the same import and type change in their signatures. A test should check that loadedAd always mirrors currentAd, including null. After loadAsync, queueItems should hold exactly one item per adWrapperList entry, each with status 0, ready should be false, and the listener should be called once per item with that item's adInfo.